The onboarding extras test class covers two flows, what's new and the premium onboarding, and runs them in one JVM. The premium onboarding test relies on its pages turning on their own. When the chat screen opened by the what's new test is still running, that can leave the turning stalled, and the premium test then waits in vain. The premium onboarding check should run apart from the what's new check, so each passes on its own terms whatever the order.

OnboardingExtrasTest starts NavigationActivity under Robolectric and exercises both NavigationController entry points. The what's new test taps the sheet's actionButton and waits until the chat fragment is the current destination. That leaves a chat screen alive in the same JVM. The premium test calls openPremiumOnboarding(isOnboarding = true) and waits for "Welcome to Premium". It then waits for "Plan my meals", which only appears once the pages turn by themselves. The turning runs on Compose's main-thread clock, and the leftover chat screen can leave that clock stalled, so the wait never succeeds. Reordering the methods is fragile, because JUnit gives no ordering guarantee worth relying on. Tearing the chat down by hand couples one test to another's internals.

So I'll move the premium test into its own class, PremiumOnboardingTest, with the same AppRepositories rules, stopKoin teardown, activity and host helpers. Its comment will explain why it lives apart. The original class keeps only what's new. Its doc comment changes to match, and it drops the ComposeScreen and PreferenceManager imports. The moved test still has to pin down the whole flow: the first page shows "Browse all recipes", the button on the meal planner page lands on mealPlannerWeekSwitcherFragment, and ONBOARDING_FINISHED is set in the default shared preferences.